The snackbar error in the digital signature cartable screen is shown as a side effect straight from composition. Every recomposition of that branch can show the snackbar again and re-send OnOverlayShown. Each error should produce one snackbar and one acknowledgement.

Right now the SnackBarError branch calls context.showSnackBar and viewModel.onAction(OnOverlayShown) directly in the composable body. The nearby comment already admits this: composition-time sends fire again on every recomposition of the branch. For a dialog that is mostly harmless, but a snackbar is a one-shot imperative call, so a recomposition before the overlay state clears can show a duplicate snackbar. I'll move both calls into LaunchedEffect keyed on the error. Then they run once per distinct SnackBarError value and run again only when a new error arrives.

stringResource is composable and can't be called inside the effect. So I resolve the message, error.message with the customer-support fallback, during composition and capture it. I'm keeping the other branches as they are and only updating the comment to note the snackbar exception. A test should confirm that recomposing with the same error shows the snackbar and sends OnOverlayShown exactly once.